The procedure for right-clicking the Hozain entity builds its FLEITA item stack with a redundant extra pair of parentheses around the item lookup. This is noise that makes the code harder to read. It should be tidied to match a cleanup across the other item-handling procedures, with no change in behaviour.

In HozainRightClickProcedure, when the checks on the player variables pass (Wolk is 1, Lica is 0, and the source entity is a Player), the code makes an ItemStack from TinybunnyModItems.FLEITA.get(). It sets the count to 1 and hands the stack over through giveItemToPlayer, which drops it at the player if the inventory is full. The call currently wraps the supplier lookup in an extra set of parentheses. They do nothing. I'm removing them so the constructor call reads plainly.

I'm keeping this a purely cosmetic edit. I won't touch the count call or the give logic, because the goal is readability and the same cleanup is happening in the tick procedures (the FLEITA drop in HozainOnEntityTickUpdateProcedure, and TURBO in TurboItemInInventoryTickProcedure, where kolvo is also renamed to count). The compiled behaviour is identical, so no new test is needed. At most, a check that right-clicking still gives exactly one FLEITA would confirm nothing regressed.